Toast calls in OrderGiftExpressActivity, and across the app, go through single-letter ToastUtils methods like z, y and A, which don't say what they do. Messages such as "没有选择地址" should use a descriptive long-toast call so readers can tell the behaviour at a glance.

In OrderGiftExpressActivity, when the address picker returns, a null address shows "没有选择地址" and a failed result shows "选择地址失败". After the change-address request succeeds, "地址更改成功" is shown and then viewModel.loadPrizeExpress() runs. Each of these calls ToastUtils.z. The same pattern shows up in many other classes: z takes strings, y takes resource ids, and A is used from Kotlin. The names give no hint of toast duration. I am switching every call site to ToastUtils.showLong. I'm assuming showLong handles both string and resource-id arguments, which should be checked, and so the messages and control flow stay exactly as they are.

I am not adding local wrappers or changing the message text. This is a mechanical rename across the codebase, and it has to cover the files not listed here. No call to z, y or A should remain. A check that the project compiles is the main test. After that, a quick manual check that each toast still appears with the same text is enough.